The base activity frame still carries a full screen modal view that nothing should depend on anymore. The frame should hold only the toolbar, the fragment container and the shaded progress spinner over them. The binding for activity_base needs to match that layout, so that code built against it no longer expects a modal view that the layout does not provide.

Right now ActivityBaseBinding exposes four views: toolbar, fragmentContainer, shadedProgress and fullScreenModal. Its constructor takes a FullScreenModalView as the last argument. The implementation maps fullScreenModal to index 4, calls mapBindings with a count of 5, and casts bindings[4] to FullScreenModalView. With the modal leaving the frame, I drop the field, the constructor parameter and the FullScreenModalView import, and I update the class comment so it describes only what is left. In the implementation the binding count goes down to 4. I'm also changing the spinner's id lookup from R.id.shadedProgress to R.id.shaded_progress, so the layout XML has to use that id, or the spinner ends up null at index 3.

Anything that still reads binding.fullScreenModal will fail to compile. That probably means the base activity and maybe some fragments, and each of those still needs a look. Whatever behaviour the modal used to handle has to move elsewhere or go away on purpose. A test should inflate activity_base and check that toolbar, fragmentContainer and shadedProgress are all bound and not null, with the spinner in particular found under its new id.